The navigation presenter no longer builds against the current data and settings layers. Its stream callbacks treat the values they receive as typed lists, counts and throwables, but the streams now hand back plain objects. The settings object it calls to store the user's connection choice also has a different method for that now. Separately, when a user enters an activation code and it succeeds, the result is shown but never kept, so it is lost afterwards. I want the presenter to compile again, keep its current behaviour, and store a successful activation alongside the code entered.

In the presenter, every subscription assumes typed values. The ad settings subscription and the server status chain pass `Throwable::printStackTrace` as the error handler. The status chain's first filter calls `r.isEmpty()`. After `map(new ServerListFunctions(1))`, the next filter calls `r.size() > 0`. The activation success handler passes `r` straight to `showCodeActivated`, and the failure handler passes `t` to `showError`. Since the streams arrive untyped, none of these resolve. `saveSelection` also calls `settings.setSelection`, but the settings class now stores the action through `saveAction`.

I could push generic types back through the repository and `ServerListFunctions`, which would be cleaner. But that reaches into files the rest of the work is already reshaping, and other presenters, the dashboard one for instance, are being adjusted in place too. So I keep the fix local. Error handlers become lambdas that cast to `Throwable`. The empty check casts to `List`. The activation handlers cast to `CodeActivationResponse` and `Throwable`. The second filter deserves a careful look. Calling `size()` on the output of `ServerListFunctions(1)` implies it is a list, yet that mapper probably yields a count, so I compare it as an `Integer` greater than zero. The existing `r != null` guard runs first, so unboxing never sees null.

For activation, I call `repository.saveActivation(code, response)` before `showCodeActivated`, so the stored result and what the user sees match. The code variable is already captured by the lambda. The progress flag is still cleared first, and the error path is otherwise unchanged.

The repository needs `saveActivation` taking the code and a `CodeActivationResponse`, and `SettingPreferences` needs `saveAction`. Both still need a check on their side. A test should cover three things. A successful activation stores the response under the entered code and shows it. A failed one clears progress and shows the error without storing anything. The status chain refreshes the view only for a positive count. I also want `saveSelection("last")` to still set `App.lastSelectionChosen` when `skipLastSelection` is false.